The job tests for record archives, 1v1 expend, expend and manpower write their dates as December 2026 literals: strings like "2026-12-03" and calls like scrollToCalendar(2026, 12, 9). These only work while the seeded server data and the app's sense of "now" agree with that fixed month. Once they drift apart, the tests look for days that the screens no longer show. The tests should work out every seeded day from one shared source. The same day numbers should hold in any month the suite runs, and nobody should have to edit dozens of literals by hand.

Right now this test class hardcodes December 2026 everywhere. It looks for "2026-12-03" in the syllabus editor. It writes a clocked record with recordDate "2026-12-09" and scrolls the 1v1 CalendarView to (2026, 12, 9) to reach that record's archive button. It picks "2026-12-18" and "2026-12-14" in the lecture-record dialog. The expend, 1v1 expend and manpower job tests follow the same pattern, so every assertion quietly assumes that the fixtures and the calendar screens sit in that one month.

The trouble is that this month is written in two places that must agree: the seeded records the fake server returns, and the literals in each test. The app's calendar views and pickers probably also work relative to the current date. If the month the seed uses ever changes, or the real date moves far enough from it, every literal turns into a lookup that quietly fails. I want one notion of "day n of the seed month" that both the fixtures and the tests use, so that only the day number is stated at each call site.

I'll use a helper that returns a date for a given day of the month, with year, monthValue and dayOfMonth properties. Inside string templates it must print in yyyy-MM-dd form, so "${seedDay(3)}" stands in for the old literal directly. Appending " 09:00:00" or " 17:55:00" then keeps the timestamp format the JSON and assertions expect. For the calendar I'll write seedDay(9).run { scrollToCalendar(year, monthValue, dayOfMonth) }. That puts the view on the same date without anyone spelling out the month. I also considered pinning the system clock to December 2026, but that fights the tests that already move the clock themselves to drive frames. It would also still leave the literals duplicated across files.

A few details need care. scrollToCalendar takes a 1-based month, so I pass monthValue, not a 0-based index. Each day used here (3, 9, 14, 18, and 22 elsewhere) fits in any month, so no day number rolls over. In ManpowerJobsTest the range picker builds a haibin Calendar from seedDay(d).year, monthValue and dayOfMonth, so the range from day 5 to day 15 still covers the talent received on day 10. Beyond this file, the same swap applies to Expend1v1JobsTest, ExpendJobsTest and ManpowerJobsTest. The server seed data probably has to produce its dates through the same helper, or the fixtures and assertions will disagree again. I still need to check that seed store.

The tests themselves are the check. Each one should assert exactly what it asserts today: the unit2 editor shows day 3, the clocked lesson of the 9th exposes its archive button, and lecture records land on the 18th and the 14th. The only difference is that the month and year now come from the seed source. If I move the seed to a different month, the suites should pass with no other edits. Any literal left behind will show up as a failing lookup.